Writing more than 248 bytes with MIFARE Prime UPDATE BINARY goes wrong when the write does not start at offset zero. The follow-on chunks land at the wrong position in the file, and the file identifier is altered as a side effect. Large writes need to reach the requested location with the caller's file identifier unchanged.

When a file identifier is used, the else branch in MFPUpdateBinaryCommand overwrites the fileId array with the output of encodeFileId from the DataSerializer provider, and then reads offsetMask from index 1. This replaces the caller's identifier with its encoded form. Any later use of fileId in this command, such as building the follow-on chunk APDUs, probably sees the encoded bytes, and a reused command would encode them a second time. I keep the encoded result in a local encodedFileId instead, so fileId stays as the caller gave it.

After the first APDU, the code sets offset to 248 outright. The next chunk therefore ignores the starting offset and writes at 248 from the start of the file. Changing this to offset += 248 moves forward relative to where the write began. startIndex and dataRem already count within newData and stay as they are. A test should write more than 248 bytes from a nonzero offset, check the P1/P2 of each chunk APDU, and confirm that fileId is unchanged after the call.